Account data handlers, and the other event handlers with them, reach the account and account-2 tables through the trading context's engine accessor. Table access should instead go through the context's dedicated tables accessor, so that handlers depend on one clear entry point for row and form tables. Clearing, upserting and bulk-inserting accounts must behave exactly as they do now.

Today AccountFirstDataHandler calls tradingContext.getEngine() in three situations, each looking up a table by key from TradingTableRegistry. On a clear load it empties the ACCOUNT_KEY row table and the ACCOUNT_2_KEY form table's data vector, and it clears cachedListA. When isclear is false it upserts each parsed account with upsertRow(account, false, false). When isclear is true and acitons is not empty it calls insertRows(acitons). Sibling handlers do the same kind of lookups. The trading context is moving table lookups to getTables(), so every one of these call sites has to switch to it. The change is purely a change of which accessor is used.

I am keeping each call otherwise identical: same keys, same getRowTable and getFormTable methods, same arguments and flags. That way the order of clear, cache flush and insert stays the same. The code suggests other options, such as caching the table in a local variable or adding a helper on the handler. I'm leaving those out to keep the edit mechanical and to match AccountDataHandler, AccountSimpleDataHandler, TradeDataHandler and PortfolioDataHandler, which get the same substitution. I still need to check that getTables() returns an object with getRowTable and getFormTable, and that no remaining getEngine() table lookups are left elsewhere. A test should pin down three things. A clear load with accounts ends with only those rows plus an emptied ACCOUNT_2 vector. A clear load with an empty batch leaves the table empty. A non-clear load upserts without dropping rows that already exist.